The gesture-listener class used by the Sentry Android integration has an unclear name, `OooOO0`, so callback code that casts to it is hard to read and maintain. It should have a descriptive name that says what it is, and every place that refers to it should use that name.

In CallbackAdapter, two default branches cast `this.first` to `io.sentry.android.core.internal.gestures.OooOO0` and bind it to a local called `gestureListener`. One branch compares the span against its `OooOo0` field and calls `scope.OooOOOo()` on a match. The other passes it to `scope.Oooo000` inside a new `OooO00o`. The variable name already tells readers what the object is. The type name does not, so I am renaming the class to `SentryGestureListener`. This changes the type only. Field and method accesses such as `OooOo0`, `OooOOOo` and `Oooo000` keep their current names, so behaviour stays the same.

This rename is not local to one file. The class declaration has to be renamed, and every reference across the project has to follow. CallbackDispatcher's kind 21 branch casts to the same type, and the same pass renames `o0000O0` to `LifecycleWatcher` in its kind 19 branch. I still need to search for any remaining `OooOO0` references in other files, including reflection or string-based lookups. The test that matters is that the project compiles and the existing gesture and scope callbacks behave as they did before.